The contest analytics (the "big boss" voting pages, login and registration steps, and share screens) still send their page loads through an older page-view call on the Adobe wrapper. Other trackers, such as the order pages, are moving to one shared page-view entry point, and the Adobe helpers are being cleaned up at the same time. The contest trackers should report page loads through that same single entry point, so every screen is measured the same way. The page names and context data sent for each contest event must not change.

Every page-view tracker in ContestAnalytics follows one pattern. It builds a page name, fills a map with keys such as "myapp.pageLocation" and, for some events, "&&events" (event103, event104, event42, event43, event71, event72, event52). It merges in AdobeAnalytics.buildBaseParams("big boss", "") last and then calls AdobeAnalytics.trackPageView(pageName, params). Page loads, login and registration outcomes, and the three share views all go out through that call.

The problem is that the wrapper now has more than one way to report a page load. MyOrdersAnalytics uses trackState, ContestAnalytics uses trackPageView, and I am moving both onto AdobeAnalytics.trackPageViewEvent(pageName, contextData). While I'm doing that, other Adobe helpers are also being tidied. joinPageHierarchy becomes joinPipeSeparated, pageNamePrefix() becomes the pagePrefix property, and buildBaseParams now returns HashMap<String, String> rather than a map with nullable values. If ContestAnalytics kept calling trackPageView, it would tie the wrapper to an alias I want gone, and contest screens could drift from how other page loads are sent.

I could add a ContestAnalytics-local helper that wraps the call, or keep trackPageView in the wrapper as a thin forwarder. A forwarder only postpones the cleanup, and a local helper hides a one-line call for no gain. The least surprising fix is a direct one-for-one swap at each call site. The page name and params stay exactly as they are, and only the entry point changes. I won't reclassify anything while I'm in here. trackProfileShareClick and the other event52 calls look more like actions than page loads, and the login success and failure calls carry event codes, but changing them to trackEvent would alter what the analytics team sees. That is a separate decision.

Since buildBaseParams now returns non-null String values, I need to confirm each params map in this file is typed so that putAll still compiles. I also need to check that it matches the Map type trackPageViewEvent takes. The maps are probably built with an apply block on a mutable map, so this is likely fine, but the nullable-to-non-null switch is where a compile error would appear. The ordering matters too. Base params are merged after the event-specific keys, so any shared key is overwritten by the base values. Swapping the call must not reorder anything.

Beyond this file, I need to make sure no other caller still uses trackPageView or trackState for page loads, and move them over in the same pass. I also need to check that trackPageViewEvent does everything trackPageView did for these screens, such as recording the current page name or screen in AdobeSingleton, if the old call did that. If the new entry point skips a side effect the old one had, contest screens could lose previous-screen or source data on later events.

A test should stub the Adobe wrapper and call each public tracker in ContestAnalytics. It should assert that exactly one page-view call goes out with the expected page name. It should also assert that the context map holds the same keys as before, including the right "&&events" code where one is set and the "big boss" base params. For a key shared between the event map and the base params, it should confirm the base value wins. A compile-level check that trackPageView has no remaining callers is useful too.